In the graph screen, switching between the weekly view and the hourly view, or showing either one again, draws the new bars on top of the old ones. The graph should only ever show the data for the view the user picked, so the chart stays readable.

Both graph-building paths in GraphActivity make a fresh series and hand it to graph.addSeries. One fills seven points at x from 11 and uses spacing 50; the other fills 24 hourly points from verifications with spacing 0. Nothing clears what the graph already holds, so each call piles another series onto the same GraphView. A week bar series and an hourly one end up overlapping, and showing the same view twice draws it twice. The fix is to call graph.removeAllSeries() right before each addSeries. I could keep a reference to the old series and remove only that one, but the graph is meant to hold a single series at a time, so clearing everything is simpler and can't miss one.

The viewport bounds and the StaticLabelsFormatter are set again after each add, so they probably need no change. Whether other files need changes, for example how these methods get called when the view is toggled, still needs a look. A test should switch views a few times and then assert that the graph holds exactly one series and that it is the latest one.